The "change applier" page exists for web and for mobile, and each has its own copy of the logic that finds the applier's post in their main org. That post fills the department, post and (on mobile) company fields. Two copies can drift apart, and then the two pages would show different department or post data for the same person. There should be one shared lookup, and the mobile page should behave exactly as it does now.

Today the mobile plugin, DailyApplierMobPlugin, reads the picked applier. It calls UserServiceHelper.getUserMainOrgId for their main org, then searches the user's "entryentity" rows for the one whose "dpt_id" matches. From that row it sets "org", "company" (via CoreBaseBillServiceHelper.initCompanyByDept), "applierpositionstr" and "tel". ChangeApplierPlugin on the web side has the same lookup almost line for line. I am pulling that lookup into one public static helper on ChangeApplierPlugin and calling it from both plugins. It lives there rather than in a new utility class because the web plugin already owns the logic. The mobile import of UserServiceHelper is no longer needed and goes.

After the change the mobile plugin takes deptId from the returned post's "dpt_id", not from the main-org call. The two are equal whenever a post is found, and deptId is null when none is found. So "org" and "company" get the same values as before, including null when the applier is cleared or has no matching post row. A test should pin down exactly that. With a user who has a main-org post, "org", "company" and "applierpositionstr" are filled as before. With no applier selected, all of them come out null.